The Rx history details screen needs fixing where it opens the store locator to select a pharmacy. The bundle keys and the feature code it sends are wrong. The zip code and title extras go out under keys the store locator does not read, and the selected feature value is not the expected one. The locator should receive the zip code, its select-pharmacy title and the correct feature code, so it opens with the right context. The empty fill-details list given to the past order adapter should also be clearly typed.

Right now the store locator intent is built with a bundle that uses AnalyticsKeys.zipCode and AnalyticsKeys.title, and with the "SELECTED_FEATURE" extra set to FeatureCodes.selectPharmacy. Those names probably don't match the constants the receiving activity reads, or may not exist in AnalyticsKeys and FeatureCodes at all. Either way, the locator doesn't get the zip or title it expects. I'll put the zip code under AnalyticsKeys.STORE_NUM and the title under AnalyticsKeys.STORE_LOCATOR_TITLE, and send FeatureCodes.codeTen as the selected feature. Putting a zip under a key named STORE_NUM looks odd, so I still need to confirm that WagStoreLocatorActivity really reads the zip from that key. I also need to confirm that codeTen is the select-pharmacy code there, because the meaning of that name is unclear. The prescription number, viewId and prescription type extras stay as they are.

Separately, adapter.fillDetails is given a bare ArrayList(). I'll spell out ArrayList<ObmeLixPrescriptionFillDetails>() so the element type is explicit instead of relying on inference from the property. A test should launch the pharmacy selection path and check that the outgoing intent carries the zip and title under the new keys and the expected feature code.